Saving an analytic-to-entity-class link from the OK action can crash with a NullPointerException when the save returns no link object. The save flow should check for validation errors (overlapping analytic periods, and the second error code) without failing in that case.

In OkSaveLink, the result of ManagerBD.universalSave is cast to Analytic2EntityClassLink and assigned back to link. The code then calls link.getId() to look for the sentinel ids -1L and -2L, which mark validation errors. A comment in the code says a negative id marks a validation error. If universalSave returns null, the first getId() call throws before any error message can be shown. The code does not show when universalSave returns null, so that still needs a look.

The smallest fix is to add a link != null check in front of the existing getId() checks, in both the -1L branch and the -2L branch. A null result then skips both error dialogs and continues as if no sentinel came back. I could also store the id in a local variable first, but repeating the guard keeps the current structure. I have not checked what the code after these branches does with link; it probably also needs to handle null. A test should mock universalSave to return null and assert that no exception is thrown, and should also confirm that -1L and -2L still open their message dialogs.